Some names around the paging empty-state helpers are awkward or misleading. The empty/error state object exposes its flag under a redundant name, one no-argument helper reads like a getter but is a function, and a text segment's "empty" flag really marks a placeholder. Names should say what they mean, with no change in behaviour.

Today `isEmptyState` merges `getInitialIsEmptyState()` with `getItemChangeIsEmptyState()`. The second takes no arguments and only derives a Flow from the adapter, so it should be an extension property like `isEmptyState` and `isEmptyAndErrorState`. I'll make it `itemChangeIsEmptyState`. In `isEmptyAndErrorState`, the mapped object is built with `isEmptyState = it.isEmpty`. Reading `state.isEmptyState` repeats "state", so the field becomes `isEmpty`, matching the source value it copies. The same cleanup applies in `TextSequenceInteractor`. There, `isEmpty` is only true for index 0 with empty content, which is a placeholder rather than a general emptiness check, so `isPlaceholder` says what it means.

All of these are renames, and the logic stays the same. The merge is unchanged, and so are the `!it.isLoading` filter and the copying of `error`. The definition of `IsEmptyAndErrorState` and every reader of its flag need updating, as do the declaration of the item-change flow and any other callers. Consumers of `TextSegmentWithExtras` also need a look. Tests should confirm that both flows emit the same values as before.